When an AdMob interstitial finishes loading, the wrapper tells its listener the ad is loaded before the wrapper is ready to show it. A listener that calls show right away finds no ad, or an ad without its full-screen callbacks wired. The loaded notification should fire only once the ad can really be shown.

In the load callback, `onAdLoaded(InterstitialAd ad)` calls `getListener().onAdLoaded(AdMobInterstitialAd.this)` before it stores `ad` into `interstitialAd` and before it attaches the `FullScreenContentCallback`. The listener call is synchronous, so a client that reacts to "loaded" by showing the ad runs while `interstitialAd` is still unset. That ad is probably either missing or shown without the dismiss and failure callbacks being forwarded.

The fix is ordering. I assign `interstitialAd`, install the full-screen callback, and only then notify the listener, keeping the existing null check on `getListener()`. I prefer this to having show() wait or retry, because the wrapper is simply announcing readiness too early. The events forwarded from the full-screen callback keep their current behaviour. A test should fire the load callback with a listener that shows the ad from inside `onAdLoaded`. It should check that the stored ad is used and that the full-screen events reach the listener.